The splash screen activity is hard to read and maintain. Names are misspelled or misleading: the privacy dialog method is spelled "Pricacy", the breakdown-rate getter ends in a stray "t", and a channel array is named like a boolean. The app ID, already a string, is wrapped in redundant conversions. Single-use temporaries add noise, callback parameters are named `s` and `i`, and preference files open with a bare `0` mode. This should be tidied so the code reads clearly, with the same requests, stored preference keys and startup flow as today.

The activity gets the app ID from `ApiConstant.getAppid(this)`, which already returns a `String`. Yet `onCreate` wraps it in `String.valueOf`, `initSplashImageView` wraps `mAppId` again when handing it to `SplashLoader.setImage`, and the start-type request wraps it a third time for the `gameId` parameter. None of these conversions does anything for a non-null string. I'll drop them so the field and the parameter take the value directly.

There is one subtle point. `String.valueOf` on a null reference yields the text "null", while passing the value through yields an actual null. Whether `getAppid` can ever return null still needs a look. If it can, `mAppId`, the `setImage` argument and the `gameId` entry would change from "null" to null. I want to confirm this before calling the cleanup behavior-neutral.

The names come next. `showXiaoyPricacy` becomes `showXiaoyPrivacy`, and `getBreakDownRatet` becomes `getBreakDownRate`. `isReadChannel` reads like a predicate but is an array of channel names, so it becomes `readChannels`. The `onError` and `onResponse` parameters `s` and `i` become `response` and `id`, and the body of `onResponse` follows that rename. All of these are private or local, so no other class depends on them. The preference key read inside `getBreakDownRate` is still the literal "breakDownRatet", and I am leaving it alone. Renaming a stored key would orphan values already saved on devices, and other code probably writes under that exact name. The same caution applies to "startSessionId", "isRead", "privacyAgree" and `readSpFileName`.

Several temporaries exist only to be returned or logged once: the boolean in `useInteriorStorage`, the elapsed-time `end` before the "准备参数时长" log line, and `sessionId` before it is saved to `PreferenceUitl`. I'll inline them. In `useInteriorStorage` the expression stays exactly the same, including the `||` with the "tianhua" channel check. In the log line the difference is now computed inside the message, after `params` is already built. That is the same point where `end` was taken before, so the logged timing means the same thing. The three `getSharedPreferences` calls pass `0`. `Context.MODE_PRIVATE` is that same constant, so using it states intent with no change in behavior.

The same kind of tidying applies to neighboring classes, not to this file's callers. In `ChannelUtils`, the `cloudBySelfCShowExit` array and the `isXieLvCloudIShow` helper get clearer names, and their only users in that class move with them. `StringLogUtil` gets meaningful parameter names: `tag`, `suffix`, `separator` and the like. `DebugAppboxPopWindow` loses a redundant cast and two single-use locals. The comment on `GET_START_TYPE` in `ApiConstant` drops its trailing note. None of this alters any public signature that other code calls by name, except by parameter name, which Java callers don't see.

Since nothing is meant to behave differently, the tests should pin down equivalence. The start-type request should carry the same `gameId`, `channelId` and `breakDownRate` values as before, with the last still read from the "breakDownRatet" preference. The privacy flags should land in "yz_sdk_normal", "SuperSDK" and `readSpFileName` with the same values. The `setReadForYouzu` branch should still fire only for "migu_xiaoy". `useInteriorStorage` should still return true for the "tianhua" channel. The privacy dialog should still gate `SdkHelper.init` and the splash image as before.